The checkable settings row declares its checked state below the init block, which probably applies the XML checked attribute. Readers have to scroll past init to see what that state is and must wonder about initialization order. Declare the state before it is used, with no behaviour change.

In ModSettingsCheckableItemView, the binding is inflated first, then the init block reads the switch row's styleable. Its comment says title, subtitle and checked attributes mean the same on both rows, so init probably assigns isChecked. The isChecked property is only declared after init. It has no backing field: the getter checks whether binding.checkedImageView is VISIBLE, and the setter switches it between VISIBLE and INVISIBLE. This means declaration order has no effect at runtime, because nothing is left uninitialized. Still, a reader of init meets an assignment to something defined further down, and in Kotlin that order normally matters for properties with backing fields.

I will move the property, with its explanatory comment, up between the binding and init. I will not add a backing field or a separate stored Boolean, because the comment makes clear the image visibility is meant to be the only state. The binding is still declared before the accessors touch it, so nothing breaks. toggle() and callers are unchanged. A test should pin down that the checked attribute from XML still shows the mark and that toggle() flips visibility between VISIBLE and INVISIBLE.